In the bid history screen, the private methods that load data have misleading names. The one that fetches the bid or passbook history is called as if it loads home data. The one that fetches the game list for the filter dialog is called an "auto list". Rename them so they say what they load, with no change in behaviour, so the screen is easier to read and maintain.

In BidHistoryActivity, doGetHomeData(date) shows a progress dialog and builds an options map for the history request. It runs once at setup with an empty date, and again from the Search click handler with the picked date from tvDate. doGetAutoList calls apiInterface().doGetGameSelectList("1") and its callback attaches the game list to lvData. Neither name says what the method loads. "Home data" probably came from copying another screen, and "auto list" is unclear. Someone reading the setup comments about ordering, such as the game list needing initDialog to have assigned lvData, has to open each method to find out what it fetches.

I'll rename them to doGetHistoryData and doGetGameSelectList. The second matches the API method it wraps, so the link is obvious. Both are private, so the only callers to update are in this class: the initial load, the Search handler, and the call after initDialog. Call order, arguments and bodies stay the same. I'll check that no other doGetHomeData or doGetAutoList remains in the class so nothing fails to compile. This is a pure rename and needs no new test. A quick manual check that history still loads on open and on Search, and that the game filter list still fills in, is enough.